The loader fragments, CommunicationLoader among them, no longer fit the TaskFragment base class. They override methods with unclear names: createLoader returning a type c_2 from androidx.loader.b, saveState, restoreState, and in some classes a() and e(). They get their context through t() and assign findInstance results straight to listener types. They should use the standard Fragment and LoaderManager callbacks and types so they compile against the base class again, state still saves and restores, and loaders still get an Activity context.

Today CommunicationLoader builds its CommunicationRequest in createLoader, which returns c_2, and passes t() as the context. It writes contact, template and the other fields to the Bundle in saveState and reads them back in restoreState, skipping the read when the bundle is null. It resolves its result and error listeners with findInstance under "resultHanlder" and "errorHandler". PaymentLoader, TipOfTheDayRequest and PagedDateRequest have the same shape. The last two use a() and e() for restore and save. I move every one of them to the usual lifecycle names. The loader factory becomes onCreateLoader returning androidx.loader.content.Loader, built with getActivity(). Saving goes into onSaveInstanceState and restoring into onCreate, each still calling super first.

The findInstance calls now need explicit casts to the listener interfaces. Probably TaskFragment's findInstance returns a plain Object rather than a generic T, so assignments that used to infer the type no longer compile. A generic helper on the base class would also work, but it would touch shared code. A cast at each call site is contained, and it keeps the null check as it is: a missing listener still means a dropped result, or an error reported as not handled. The base class should still be checked to confirm that signature. The files not shown need the same sweep.

Moving the restore logic into onCreate means it runs on first creation too, with a null bundle. The existing null guard already leaves the fields untouched in that case. The comments still say "restoreState", so I should reword them. The save and restore keys must still match, including "_template". A test should round-trip a Bundle through onSaveInstanceState and then onCreate, and check that every field survives. It should also check that onCreateLoader returns a CommunicationRequest bound to the hosting activity, and that the listeners are found and invoked.